ToolInfo no longer compiles against the reworked API. The diary-icon lookup is now an extension on the activity type rather than a top-level function. The tool response model also renamed its activity and resource payload fields. Navigation targets and tool parsing need to keep working exactly as before.

Right now toNavTarget builds an IdTarget for an ActivityTool by calling a free diaryIconFor function. It passes activityType and activitySubType from activityInfoModel and falls back to -1 when no icon exists. fromResponse reads response.activityInfo and response.resourceInfo to choose between ActivityTool and ResourceTool. The icon lookup has moved onto the activity type with a subType parameter, and ToolDataModel now exposes activityDataModel and resourceDataModel. So those references probably no longer resolve.

I'll switch to calling activityInfoModel.activityType.diaryIconFor(subType = activitySubType) and keep the "?: -1" fallback. I'll also read the renamed fields. The order stays the same: activity first, then resource, and ToolType.fromRaw(response.type) is still used for both. Other callers of the old free function or the old field names still need a look. A test should confirm that a response carrying activity data yields an ActivityTool. It should also confirm that resource-only data yields a ResourceTool, and that an unknown icon maps to IdTarget(-1).